In the packet builder, the first header byte of each SSLP packet is the protocol version. The parameter that supplies it is named `cmd`, though, which invites confusion with `sslpCmd`, the real command byte. Rename it so the name says what the byte holds. Packet contents must not change.

createSSLPPacket builds a 20-byte packet: a 5-byte header plus 15 payload bytes. The header's first byte comes from a parameter called cmd, and the inline comment already labels that byte "SSPL protocol version." A separate parameter, sslpCmd, carries the actual command and goes into a later header slot. So we have two "cmd" names for two different meanings. Someone editing a call site could easily swap them, and the compiler would not catch it because both are Byte. Renaming cmd to protocolVersion brings the signature in line with the comment.

This is a pure rename. Parameter order and types stay the same, so positional callers compile without edits. Any caller that uses the named argument cmd = would break, and I still need to check the call sites in this class. The bytes on the wire do not change. A test asserting that the header's first byte equals the passed version value would still pass.